The client and server document servlet tests each carry their own private helper to check that listed values come back sorted. The two copies already disagree: one demands more than two values, the other more than one. I want a single shared sort check in the test support code so both tests apply the same rule.

Today ClientDocumentServletTest has a generic assertSorted that requires values.size() > 2. ServerDocumentServletTest has a String-only version that requires size() > 1. Apart from that threshold, both do the same thing: copy the list, sort it naturally, and compare it to the original. I will put one generic version, for any Comparable, on WebApp, which both tests already use for call and receive. It will need static imports of assertTrue and assertEquals. I am settling on the "more than one" bound. That is the weakest bound that still means something, since a list of one or zero values is trivially sorted.

Both tests then call WebApp.assertSorted. The server test no longer needs its ArrayList import. Its assertTrue import probably stays, but that needs a check. The client test currently turns ids into Longs with a stream collector. I will switch that to filling a List<Long> through forEach, so the numeric ordering still gets checked. Because the client check drops from "more than two" to "more than one", it becomes slightly weaker, so it is worth confirming that those endpoints still return enough entries.